The schedule sync coroutine that clears entry 0 of a schedule record and then walks every record to cancel or reschedule alarms does not type-check against the types it actually uses. Its logger locals, proto builder variables, `Function2` declaration and `invoke` cast disagree with what `AppLaunchRegistrar`, `ComplexRecordMessage` and `create` provide, so the class cannot be built and used as the sync job.

Sibling coroutines in the scheduling and wind-down code are being brought into line at the same time. This one should compile cleanly against the real logger and builder types, with its runtime behaviour unchanged.

Right now `ScheduleSyncContinuation2` declares its logger locals as `Logger3` and assigns them from `AppLaunchRegistrar.logger`. It holds proto builders in `MessageBuilder` variables, implements a raw `Function2`, and in `invoke` casts the result of `create` to `ContinuationImpl` before calling `invokeSuspend`. The state machine itself is fine. It clears entry 0 of the record keyed by `scheduleKey`, writes it back through a `ChangeTask` and `ProtoUpdateTransform`, then fetches `scheduleStore.getData()` and loops over records. The problem is only that these declared types do not agree with the values assigned to them.

The cause is a type mismatch, not logic. The sibling coroutines (`ScheduleSyncContinuation`, `SmartWrapReportCoroutine`, `ApplyWindDownSuspendFunction`) are moving their logger locals to `GoogleLogger` and their log calls to `GoogleLogger.Api` with `withInjectedLogSite`. So `AppLaunchRegistrar.logger` is probably a `GoogleLogger`, and a `Logger3` local cannot hold it. I'll import `com.google.common.flogger.GoogleLogger` and retype every logger local to it. That includes the `skipLogger` on the path where the state-5 `await` returns without suspending, and the one on the `previous == null` break. Those locals are never read, so only their declared type matters, and no log output changes.

The builder handling needs the same care. The first builder already casts `newBuilderForType()` to `ProtoBuilder` but stores it in a `MessageBuilder` variable. The second takes `message.toBuilder()` with no cast at all. Later the code calls `ensureMutable()` on the builder and passes it to `EntryBuilderUtils.setId`, `setDetails`, `prepare` and `build`, so both variables should be declared `ProtoBuilder`. The `toBuilder()` result needs an explicit `(ProtoBuilder)` cast, since its declared return type is probably a more general builder. I could widen the helpers to accept a supertype instead, but they are shared with other files, and narrowing the local is the smaller, contained fix. The wind-down applier is moving from `MessageBuilder` to `ProtoBuilder` the same way, so this keeps the two consistent.

For `Function2`, I'll declare it as `Function2<Object, Object, Object>`, matching the siblings. The bridge `invoke(Object, Object)` then implements the interface without raw-type warnings, and the signature stays the same. In `invoke`, `invokeSuspend` is probably not accessible through a `ContinuationImpl` reference from this class. `create` hands back an instance of this class, so casting to `ScheduleSyncContinuation2` resolves the call to this class's own override. It is the same object either way, so dispatch and the returned value do not change.

Edge cases to keep intact: the `message == null` fallback that builds a fresh record from `id` and `observerSource.details` must still run before `toBuilder()`. The cast there is only reached with a non-null message. The `savedState = now` handoff before `state = 3` must also stay, so later steps compare against the same instant. None of the control flow around the `result` suspension checks should move.

Other files in the same package need the same logger and builder retyping, and some are already getting it. Any remaining reference to `Logger3` or `MessageBuilder` elsewhere still needs a look. A test should pin down the following. Running the coroutine against a store with one record clears entry 0 and saves the update. Records with no remaining entries are cancelled. Ids whose previous time falls within the offset window end up in `notifiedIds`. `invoke` returns whatever `invokeSuspend` returns, including the suspension marker when `await` suspends.